When loading the actions list fails, for example because the server has gone away, the loader is quietly cleared and the old list stays on screen. Nothing is logged and nothing tells the user anything went wrong. The failure should be logged and shown to the user as the grid's no-connection view, which offers a retry.

In ActionsModel the load flow sets stateLoading to Loading.Idle on success. Its catch block does the same, so on failure it just resets the loader. The user sees the previous list, or an empty one, as if nothing happened. There is no log entry and no error state, so the grid cannot show its no-connection view or offer a retry. The throwable is dropped entirely.

I'm moving the catch body into a shared handler, handleActionsError, imported from the unnamed package. The same pattern is used for AlertsModel's non-HTTP failures through AlertsErrorHandler. The handler logs the throwable and puts the model into the error state the grid reads. I still need to check what that handler sets, and that it also ends the loading state, so the spinner cannot stay on. A test should stand up the server, close it, open the actions view, and assert that the no-connection view appears rather than a spinner or stale content. It should also check that retry reloads.